Some local names in the reminder-sync code mislead readers. The parameter of updateRemindReadState is called pmID, though it carries a remind ID. The PM iterator is called iterPPdata, which means nothing. Names should say what they hold so the code is easier to follow, with no change in behaviour.

In updateRemindReadState the argument is named pmID. It is only turned into a string and passed to getUpdateRemindIsReadUrl, and both the method and the URL helper deal with reminds, not PMs. A reader could easily think a PM ID is expected. I'll rename it to remindId. In the loop that counts new PMs, the iterator over list is called iterPPdata, which is unclear. It walks PM entries that go to getPmReadState, so pmIter fits. Both names are local, so no call site or signature outside the method changes. updateRemindReadState is private and its int type stays the same. I'll also fix a related casing slip in the image-upload task, where the OldImgs parameter begins with a capital letter.

These are pure renames, so nothing new needs a test. Building and running the existing flow is enough to confirm that the read-state URL and the new-PM count behave exactly as before.